The recorder's UI and service code is full of bare magic values. Toast durations are passed as 0 or 1, TimerLimitDialog types are passed as 1 or 2, and RecordService and MainActivity actions are repeated as string literals such as "action_start_record" and "action_open_tab_record_list" across fragments, the widget, the alarm receiver and the Drive services. Handler messages are numbered 4 and 5. Readers cannot tell what these values mean, and a typo in one copy of an action string would quietly break starting or stopping a recording. Every call site should name its intent explicitly, with no change in behaviour.

In this fragment the options menu, the file-type and bitrate dialogs, and the timer dialogs all call ToastHelper.show with a literal 0 or 1 as the last argument. The timer and limited-time menu items build TimerLimitDialog with newInstanceOfType(2) and newInstanceWithLayout(..., 1). The start and stop buttons in onClick build an Intent for RecordService and set its action to the raw strings "action_start_record" and "action_stop_record". The same action strings are copied in RecorderWidgetProvider and in the Alarm receiver. The Drive upload and download services use "action_open_tab_record_list" for MainActivity, and the download service posts messages 4 and 5 to MainActivity.messageHandler.

Nothing here is broken yet. The problem is fragility and readability. Each string and integer is a contract between two classes, but the contract is written out again at every call site. If someone renames an action in RecordService's dispatch, or adds a third dialog type, the compiler will not catch the call sites that no longer match. A comment in DriveDownloadService already has to explain "Message 5", which is a sign that the number alone does not communicate anything.

For the toast durations I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing new constants. They are 0 and 1, so the values ToastHelper receives stay the same, and the meaning becomes obvious. That requires importing android.widget.Toast here and in SettingsPrefFragment. For the protocol values I'll put named constants on the class that owns each contract. TYPE_TIMER and TYPE_LIMITED_TIME go on TimerLimitDialog, ACTION_START_RECORD and ACTION_STOP_RECORD on RecordService, and ACTION_OPEN_RECORD_LIST, MSG_ADD_RECORD and MSG_NOT_AUDIO_ERROR on MainActivity. The receiving side switches on these values, so keeping them there keeps the definition and the check together. I'm avoiding a shared constants holder because it would separate the values from the code that interprets them. An enum would be heavier, and intent actions and Message.what have to be a string and an int anyway.

The key edge case is that every constant must keep exactly the old value. ACTION_START_RECORD has to equal "action_start_record", because widget PendingIntents and alarms created before an upgrade still carry the old string. TYPE_TIMER must stay 2 and TYPE_LIMITED_TIME must stay 1. MSG_ADD_RECORD and MSG_NOT_AUDIO_ERROR must be 4 and 5. On the receiving side, RecordService.onStartCommand, MainActivity's intent handling and handler switch, and TimerLimitDialog's type checks should be switched over to the constants too, and I still need to go through them to confirm each one compares against these values. Otherwise a literal could remain on one side only. I'll also update the DriveDownloadService comments so they name the constants instead of the numbers.

Nothing else in this fragment's logic changes. The isRecording guard, the stop button condition that compares timeText with R.string.start_time, and the preference writes all stay as they are. I'll search the rest of the project for other occurrences of these literals, especially in any notification actions RecordService builds for itself, so no stray copy is left behind.

A test should pin down the constant values: the two RecordService actions, MainActivity's action and its two message codes, and the dialog types. A unit test asserting each against the old literal makes accidental renumbering fail loudly. A Robolectric check could also confirm that tapping btn_start_record starts RecordService with ACTION_START_RECORD.